Nothing in the screen tests checks that logging in to the smart terminal leaves its key state initialised. If that step breaks, later operations fail in confusing ways. I want a regression test confirming that a successful login stores a well-formed server key in the session preferences.

The existing screen tests drive the UI through helpers such as loginSmart and cobrar. They then assert on visible results or on persisted records like OperacionTarjetaCredito. None of them looks at what login leaves in the app's session preferences. I'll add a test that logs in with LoginSmartActivity.ACTIVIDAD_TAE, then reads the "scorpion_smart" SharedPreferences from the Robolectric application and checks SmartConstants.K_LAST_SERVER_KEY. I still need to confirm that the production code writes to exactly that preferences name.

The key setup probably finishes after the login screen returns, perhaps on a background thread or a posted task. So I'll poll with ScreenTestSupport.waitUntil rather than assert once. I'll read the value with an empty-string default, so a missing entry just keeps the wait going instead of throwing a null pointer. I'll check the shape, 32 digits, rather than an exact value, because the key comes from the test server and could vary between runs. This needs a SharedPreferences import.